The five-stars rating dialog's fields have been renamed: the wrapped alert dialog is now `dialog`, and the hide flags are now `disableLaterButton` and `disableNoButton`. The on-show listener still uses the old names and no longer compiles. It needs to keep tinting the positive button and any enabled negative and neutral buttons with the accent color.

Right now onShow fetches colorAccent through ContextCompat and uses it to tint the positive button on dialog.alertDialog. It then tints the negative button unless hideNegativeButton is set, and the neutral button unless hideNeutralButton is set. The dialog class has been reworked. The wrapped AlertDialog is now exposed as dialog.dialog. The flags now describe the "later" and "no" choices: disableLaterButton controls the negative button and disableNoButton controls the neutral one. The listener just needs to follow those names. I'm keeping the same pairing of flag to button constant and not changing any other logic, because a suppressed button probably isn't created, and calling setTextColor on it would hit a null.

I still need to check two things in the dialog class. First, that later really maps to BUTTON_NEGATIVE and no to BUTTON_NEUTRAL. Second, that each flag is set exactly when that button is left out. A test should show the dialog with each flag combination. It should confirm the positive button always gets the accent color, the enabled optional buttons get it too, and showing with a disabled button doesn't throw.